`ToastUtils2` and `AppPreferences` are imported from many different packages across the app. The code should use one shared location for each: `com.brivatix.commen.util.ToastUtils2` and `lib.core.base.prefs.AppPreferences`. This file still points at the old packages and needs to move onto the shared ones so the app keeps building and behaves the same everywhere.

This Java file imports `ToastUtils2` from `com.qz.video.utils` and `AppPreferences` from `lib.base.common.prefs`. Other files pull `AppPreferences` from several different packages: `data.store.base.config`, `common.core.base.prefs`, `sdk.core.base.prefs` and `shared.runtime.base.config`. The shared versions live in `com.brivatix.commen.util` and `lib.core.base.prefs`, and I'm repointing every caller at them.

Here only the two import lines change. The misspelled `commen` package is the real package name, so I keep it exactly as it is. The `ChatApi` import stays in place. Other callers also have to switch from older method names such as `showToast`, `showShort`, `showMessage`, `showToastById` and `AppPreferences.from`. In this file I still need to check that every `ToastUtils2` and `AppPreferences` call matches what the shared classes provide, probably `show(...)` and `getInstance(...)`. The main check is that the module compiles. Beyond that, a quick run should confirm that toasts still appear and that preference reads and writes still use the same keys.